On the card preview screen, the bottom button does nothing once a card is downloaded. The user has no way to use the card they just fetched. After download, tapping the button should open the card in the editor so the user can decorate it with stickers and save it.

In CardPreviewActivity, the tvComplete branch of the click handler only acts when isDownloaded is false. In that case it calls downloadSticker with the card's name, zip and directoryToUnzip. The existing comment admits that a tap does nothing once isDownloaded is true. That is a dead end right where the button is meant to move the user forward. The fix is an else branch that starts the card editor, PhotoCollageActivity, and passes card.getName() as an extra.

I pass the name rather than a path because the editor builds the card folder from the name under Common.FOLDER_CARD. It lowercases the name and picks the first decodable file, skipping _MACOSX and config.json entries. If nothing is found, the editor shows a toast and finishes, so a stale isDownloaded flag fails gently. The editor needs an entry in the manifest, which I still need to check. A test should confirm that a tap before download still downloads, and that a tap after download starts the editor with the right name.